The bullet list of card conditions and the card condition adapter both depend on a separate StringUtils helper just to check whether the app language is "en", ignoring case. That dependency should go away. The bullet adapter should also use the renamed text view in its layout binding. English/Thai selection must stay the same.

Right now BulletAdapter and CardConditionAdapter both call StringUtils.equals(SusanooConfig.language, "en", true) to decide between the EN and TH fields. Kotlin's own String.equals(other, ignoreCase = true) does the same job, so the text.StringUtils import can be dropped from both files. One thing needs a look first: if SusanooConfig.language is nullable, calling .equals on it needs no safe call, since the ignoreCase overload is declared on a nullable String receiver. Kotlin's nullable-receiver equals would treat null as not matching "en", so null would still fall to Thai. I am probably not the only caller of StringUtils, so I will leave that class in place and only drop these imports.

In the bullet item layout, the text view's id is now tvBullet, so the generated binding property is tvBullet and not bulletText. Both the EN and TH branches have to use the new name. Html.fromHtml(..., 0) stays, along with its need for API 24 or later. A test should check that "EN" and "en" show the English condition and that "th" shows the Thai one.